The test suite fakes WeChat's replies in more than one place. Signing in goes through WeChat's login answer, and the booking tests fake WeChat Pay's result. Each place builds its own copy of WeChat's reply: the envelope fields, the SDK version and the SDK's checksum, copied line for line. When one copy changes, the other drifts from it, and any new screen that needs a faked WeChat reply would add yet another copy. I want one shared way for any test to hand a WeChat screen an answer the SDK accepts, whatever the command or response.

Right now the sign-in helper in ServerRule fills a Bundle from a SendAuth.Resp. It puts WeChat's envelope into an Intent aimed at WXEntryActivity. That envelope is the "_mmessage_content" string, the SDK_INT version, "com.tencent.mm" as the app package, the token key and a command type of COMMAND_SENDAUTH. It also adds a checksum made by com.tencent.mm.opensdk.channel.a.a.a, an unclearly named SDK routine. BookingScreens.payResult does the same thing, but with a PayResp, WXPayEntryActivity and COMMAND_PAY_BY_WX. Between the two copies, only the target screen, the command and the response differ.

So I'll lift the envelope building into a public static method on ServerRule, fromWeChat(screen, command, resp), which returns the Intent. It takes a BaseResp, so SendAuth.Resp and PayResp both fit. It takes a Class<?>, so any entry activity fits. I'm putting it on ServerRule rather than in a shared base class because the sign-in code already lives there. BookingScreens can reach it by importing ServerRule. That class is also losing its own Bundle and RuntimeEnvironment imports, and is moving its raw update onto a shared sql helper. The other test bases are being folded under a common Screens class, so a static on the rule is simpler than threading an instance through.

The checksum has to be computed from the very content string, version and package that go into the extras. Keeping all three inside the one method means they can't drift apart. The ordering matters too. The response's bundle goes in first and the envelope extras after it, as both copies do now. Keeping that order avoids any key collision quietly changing which value wins. The appid placeholder in the content stays as it is.

For testing, the existing sign-in path should still produce a stored "userid" through WXEntryActivity. The pay result tests built on payResult should still see WXPayEntryActivity accept the reply and act on errCode. If the checksum or command were wrong, the SDK would likely ignore the intent, and those tests would stall or fail. That makes them a good guard for the shared method.